The look-up test for the practice text only checks a finger held at the very end of the first sentence, which happens to pick the last glyph, 雨. It never shows that dragging across part of a sentence looks up exactly the span covered. A mid-line selection that is off by a glyph, or misread because of the page's padding, would still pass. The test should also cover a real drag over a word in the middle of the line, 今日, and confirm that each selected span reaches the word search as `wordPart`.

Right now `selectedTextIsLookedUpInSearchWord` takes x from `layout.getLineRight(0)` and y from half of `getLineBottom(0)`. It sends a down and an up at the same point 250 ms apart, taps the popup, and reads the next started activity. Those are layout coordinates sent straight to the view as touch coordinates. A hold at the line's end only selects its last character, so it says nothing about where a selection starts or stops. The page in the subtitle view is about to get zero padding, because `TextPage.getoff` reads touches as layout coordinates. I want the test to aim at glyph boundaries in a way that does not depend on the padding being zero.

I will move the gesture into a small helper, `drag(base, page, from, to)`. It presses at the left edge of glyph `from`, using `getPrimaryHorizontal`, and releases at the left edge of glyph `to`. Both x values are offset by `getTotalPaddingLeft`, and y is offset by `getTotalPaddingTop`. It then clicks the popup and returns the started intent. With zero padding the offsets change nothing, but they keep the touch in view coordinates, which is the honest way to aim. In "文10今日は雨" the indices are 文 0, 1 1, 0 2, 今 3, 日 4, は 5, 雨 6. So a drag from 3 to 5 should give 今日, and a drag from 6 to 7 should give 雨.

The test then makes two look-ups in a row. Each drag has to reopen the popup on its own. `getNextStartedActivity` consumes the intent it returns, and each drag reads it right after its own tap, so the first assertion takes the 今日 intent and the second call gets the 雨 search. The rest of the test keeps using that second intent unchanged. Native graphics mode stays on, because the glyph offsets need real text widths.